The location handling in the draw-area screen uses unclear local variable names, `newLocout` and `locout`, for the LatLng values pushed to `areaViewModel.pointRelay`. Readers can't tell at a glance what these hold. Rename them so the code reads clearly, with no change in behaviour.

In the location setup, the code reads the network provider's last known location. If it isn't null, it turns it into a LatLng called `newLocout` and pushes it to `areaViewModel.pointRelay`. The listener's `onLocationChanged` does the same with a LatLng called `locout`. What these names mean is unclear, and "new" fits poorly on a value that is the last known fix. So I'm renaming them to say what each holds: `lastKnownLatLng` for the cached position and `newLatLng` for each fresh update.

This is a pure rename within local scopes. The null check, the relay calls and the listener registration stay exactly as they are. I'm keeping the inline `LatLng(...)` construction rather than pulling it into a helper, since a helper would go beyond a naming cleanup. No tests need to change. A build is enough to confirm nothing else refers to these locals, and no other files are in the change.